The immersive reader screen and a few nearby classes use names that say the wrong thing or nothing at all. The intent builder's parameter is called a YouTube video ID, although the screen now opens readers that have nothing to do with YouTube. The options object in the setup routine has an unclear name. Elsewhere there are throwaway names like `tmp`, `ll`, `iw` and `g`, and a misspelt "seen AR warning" flag. I want these renamed so the code reads truthfully, with no change at all to what the app does.

Right now `buildIntent` takes `ytId`, documented as the ID of the YouTube video. It stores that value under the `YT_ID` extra, and it keeps the text and IR options in companion fields. The comment repeats that only the video ID travels in the intent. But the value is just an identifier the launcher hands over, and calling it a video ID misleads anyone who calls the builder. In `work()`, the `ImmersiveReaderParts.Options` instance is named `options1ir`. It is the only options object there, and the "1ir" suffix adds nothing except noise on every line that sets a default or applies an override.

I am renaming the parameter to `readerId`, with matching KDoc and comment wording, and the local to `options`. I am deliberately leaving the `YT_ID` key alone. It is the contract between the builder and whatever reads the extra on the other side, probably in `onCreate`, so renaming the constant would widen the change and risk a mismatch. That is the least-risk option. The storage in `staticText` and `ir_options`, and the note that a later call overwrites them for the next launch, stay exactly as they are.

The same cleanup reaches a few sibling files. `RedirectLocationResolver.tryIt` becomes `resolve`. In `unityActivityIntent` the local called `activity`, which holds an `Intent`, becomes `intent`. In `UnityActivity` I am replacing `tmp`, `ll`, `iw`, `tempScaling` and `g` with `dialog`, `loadingLayout`, `loadingLogo`, `logoSize` and `event`. I am also fixing the `getSeenArWaring`/`setSeenArWaring` spelling to `SeenArWarning`. That means renaming the property on the app class, because the Java accessors come from it. I still need to check whether that property is backed by a persisted preference. If it is, the storage key has to stay the same, or users who already dismissed the AR warning would see it again.

For edge cases, Kotlin callers that pass `buildIntent` arguments by name (`ytId = ...`) would stop compiling, and so would any caller of `tryIt`. I need to search for both and update them. Positional and Java callers are unaffected. Inside `work()` I need to confirm that `options` doesn't shadow a class member or clash with `ir_options` or the `irOptions` local. The nested `let` blocks use `it` and the `ir_*` locals, so the new name should resolve cleanly. The logic itself is untouched, including the `!!` on `translationOptions?.language` and the hard-coded "Calibri" fallback for `fontFamily`.

The remaining places to change are whichever files still refer to the old names: callers of `buildIntent` that use named arguments, callers of `tryIt`, and anything that reads or writes the misspelt AR warning flag. The compiler will flag most of these. Reflection or string-based lookups would not be flagged, so I'll grep for the old names as text too.

Since nothing should change in behaviour, a test should pin down what stays the same. It should check that `buildIntent` puts the passed identifier under `YT_ID` and sets `staticText` and `ir_options`. It should check that `work()` still builds the same defaults per flavor, with overrides from the JSON applied field by field. For Unity, it should check that the intent carries the same extras and flavour strings, and that the warning dialog shows only while the seen flag is unset and that the flag is set after `show()`.